The ungroup batch table operation is still unimplemented: any request fails with UNIMPLEMENTED. Clients need to ungroup chosen columns of a source table, with the null-fill option honored. The result should also stay current as the source table updates, as other table operations do.

Right now UngroupGrpcImpl.create just throws Status.UNIMPLEMENTED with its own name as the description. The neighbouring operations (combo aggregate, head/tail by, run-chart downsample, update by, joins) are getting real bodies, and they all follow one pattern. Each wraps a recompute lambda in a QueryTable built over the source tables. It reads the first source's data through JoinTablesGrpcImpl.data and calls into an engine helper. Ungroup fits AggregationOps, so I call AggregationOps.ungroup with the request's columns-to-ungroup list and its null-fill flag.

Building a QueryTable over sourceTables, rather than computing a one-off snapshot, probably means the result recomputes when the source ticks. Once the throw goes, the io.grpc.Status import is unused and can be dropped. JoinTablesGrpcImpl.data casts to QueryTable, so a source of any other Table type would probably fail that cast. A test should check that listed columns are expanded into rows, with nullFill both on and off, and that the output follows changes to the source.